The PPOB screen's shared static content (the "Riwayat" label, the "Pilih kategori" list header, and the "Cek status" and "Beli lagi" labels) is set up in a way that fails when it is first used. Three of those slots take a RowScope receiver and one takes a LazyItemScope receiver. Each is forced into its receiver content type by a cast that does not hold. The PPOB screen should open and render this content without failing. The icon slot, which takes no receiver, should keep working as it does now.

The singleton object `ComposableSingletons$PpobScreenKt` builds each lambda with `composableLambdaInstance`. It passes a fixed integer group key and `false` for tracking, then casts the result to the slot's type. For `lambda_2` the target type is a plain `@Composable () -> Unit`, and the cast fits.

The other four target receiver types: `lambda_1`, `lambda_4` and `lambda_5` go to `RowScope.() -> Unit`, and `lambda_3` goes to `LazyItemScope.() -> Unit`. Once compiled, a composable receiver lambda is a three-argument function: the receiver, the composer and the changed flags. The `ComposableLambda` returned by `composableLambdaInstance` fails the arity check of a cast to that type. So touching any of those four properties breaks, and the screen using them breaks with it.

I could keep the fixed keys and wrap the receiver lambdas some other way so the cast holds. But these bodies are static text that reads no state, so a stable group key gains almost nothing. The simplest correct form is to write them as ordinary composable lambdas of the declared receiver type, with no instance factory and no cast. That way the compiler produces the right function shape itself. `lambda_2` keeps `composableLambdaInstance(555431919, false, ...)` because its cast is valid, and its doc comment now carries the note about the fixed key and `false`. The doc comment on `lambda_1` has to change as well: it currently says every key must stay unique and unchanged, and from now on that holds only for `lambda_2`.

The text content itself stays the same: "Riwayat" in white, "Pilih kategori" in bold, "Cek status" and "Beli lagi". I should check any call sites that pass these lambdas into `Row`-scoped or lazy item slots, to confirm their types still line up. A test should open the PPOB screen and confirm that "Riwayat", "Pilih kategori", "Cek status" and "Beli lagi" all appear without an exception. The icon slot should still render too.